The day-off screens do not yet fill in two things from the server's detail of a request. First, the approver opening a pending request should see the employee's reason, and the edit form reads that reason from its item text. Second, a refused request's progress should list who took each step and what they did, each with a timestamp in the form "(dd/MM/yyyy HH:mm)". The same progress, naming people, actions and times, is wanted for notices and outgoing dispatches. This matters because approvers need to know what they are deciding on, and employees need to see who refused their request and when.

The day-off job tests already cover saving a request through np/LuuPhieuNghiPhep, approving through np/PheDuyet, refusing, and reading the lists "CuaToi" and "ChoToiXuLy". But the API interface in the test has no call for np/ChiTietNghiPhep, so nothing checks what a request's detail holds. I add getDetail taking an IDRequestDTO and returning BaseResponse<DayOffDetailDTO>. This matches how the other endpoints in the interface are declared. That lets me assert on what the screens actually use, rather than only on list statuses.

In the approval test, Bình sees the request in "ChoToiXuLy" with status "ChoDuyet". From that point I want the detail to carry the reason "Về quê dự đám cưới" as the content of the first entry of getReason().getItem(). That is where the edit form reads its text. If the server or the mapping puts the reason somewhere else, the form would show an empty field. The test should catch that.

In the refusal test, An refuses request "1" with the opinion "Trùng lịch trực", and Bình then sees "TuChoi". I then read getWorkFlowInfo().getNoticeProgressDTO() and take the entry at index 1. The step before it is probably Bình sending the request. I assert the name and the status title together as "Nguyễn Văn An Từ chối". I only check the date against a pattern for parenthesised dd/MM/yyyy HH:mm, not an exact value, because the refusal happens at test time. For the same reason the notices test checks only that the date starts with today's date. The regulatory test can pin "(10/12/2026 09:00)" because its first step comes from seeded data. Reusing ProgressDTO from the notice model keeps a single progress shape across modules.

Beyond the tests, the fake server behind these tests and the response models probably need work. They must return the reason item, the workflow progress with names, status titles and formatted times, and record a step when someone approves, refuses, issues or forwards. I still need to check how the server stores those step times and formats them. The format must match across all three modules.